Request flags in the fragments are bare integers. In the search screen, the carousel, recommendation and auto-login requests are told apart only by numbers that appear once where the request is sent and again in the success and failure callbacks, and the comments repeat those numbers too. Other screens do the same with their own numbers. Nothing ties a request to its handler, and nothing keeps two requests from sharing a value. Each request kind should have one readable, shared identity used wherever it is sent or handled, with the current behaviour unchanged.

Right now getLunBoImage sends the carousel request with the literal 16, and getTuijianInfo sends the recommendation request with 26. autoLogin calls LoginRequest.loginRequest with 0. onSuccess branches on those same three literals: 16 starts the recommendation request and builds the roll ad, 26 appends the houses and may call autoLogin, and 0 stores the logged-in user. onFail dismisses the loading dialog and shows a toast only when the flag is 0. Each number is written at least twice and also appears in the comments, so changing one place and missing the other would send a reply to the wrong branch with no error.

I want each of these to be a named constant, and I'll use the same kind of name in the other fragments I'm touching (the modify-password, recommendation-list, customer-appointment and owner-list screens), so the request and its handler visibly share one name. I'm keeping them as int constants rather than an enum because the request helpers and the onSuccess/onFail callbacks already take an int flag. An enum would mean changing every request signature and BaseFragment's callbacks, which is more than this needs. I still need to check where the constants should live so that every fragment can reach them, probably somewhere BaseFragment already exposes. I also need to check that no two constants share a value where their replies reach the same callback.

The main edge case is the value behind the login constant. Both the failure toast and the user-storing branch depend on matching it exactly. I also need to check whether any code outside these fragments sends or checks the old literal, since that would have to switch to the name too. The comments that describe the chain (carousel, then recommendation, then possibly auto-login) should name the constants instead of the numbers so they stay correct if a value ever changes.

A test should pin down the chain. A carousel reply triggers the recommendation request. A recommendation reply calls autoLogin only when App.instance.isLogin() is false. A login success sets App.mCurrenter. A login failure shows the "请重新登录您的账号" toast, while any other failure only dismisses the loading dialog.